The share action for an installed app doesn't fit with the rest of the share sheet. The sheet and its app row pass a `kotlinx.coroutines.CoroutineScope`. `ShareImageAction` still imports `StringResources` from `common` and takes and stores scope types from other packages (`contextscopes`, `scopes`). Tapping an app should share the current image through the scope the sheet already has, with no cast or wrapper needed.

Today `ShareImageAction` is built with a `CoroutineScopeHolder` but stores a `scopes.CoroutineScope`. When invoked, it looks up the package name of the item at its own index (not the state index) and calls `StringResources.shareImage`. It casts the stored scope back to `CoroutineScopeHolder` for that call. A null image URL becomes an empty string, which later makes `new URL("")` fail inside the share job. I'm not fixing that here.

The new share row creates this action with a plain kotlinx `CoroutineScope`. So the constructor should take that type, store it as is, and pass `this.scope` to `shareImage` without the cast. `StringResources` should now come from `app.ui6`. I could keep the holder and wrap the scope at the call site, but that only moves the mismatch around. `StringResources.shareImage` in `app.ui6` also needs checking: its fourth parameter probably has to accept a `CoroutineScope` now, and other callers of the old holder-based signature need the same update. A test should build the action with a test scope and a list of `ShareImageData`. It should then check that invoking it shares the current image with the package name from the indexed item, and that it returns `Unit`.